The payment screens read the signed-in user's e-mail and manage the keyboard through the application in inconsistent ways. One document-service payment fragment calls the e-mail accessor and context setter by one set of names. Other payment fragments call a differently named e-mail accessor. Keyboard hiding goes through yet another helper. The application class and shared helpers are being brought onto a single naming, and every payment screen should use it, so the code stays consistent and keeps compiling. Which e-mail is sent to the payment gateway, and when the user is asked for one, must not change.

In this fragment, `startPayment` decides which e-mail to send to `PaymentHelper`. If `DriefCaseApplication.getLoggedInEmail()` is null and `userMail` is empty, it shows the e-mail dialog. If the login e-mail is non-null but empty and `userMail` is also empty, it shows the dialog as well. In every other case it uses the login e-mail and falls back to `userMail` when that is null or empty. The fragment also registers its context through `DriefCaseApplication.setContext`, and its `onClick` hides the keyboard through `AppUtils.hideKeyboard`.

The sibling payment fragments (`GetMyRecordsPayment`, `ScanAtHomePayment`) reach the same login e-mail through `getUserEmail`. So there are two names for one value, and the application class is probably moving to a single accessor. I will switch every call here to `getLoginEmail`, the context registration to `setHostContext`, and the keyboard call to `AppConstants.hideKeyboardForActivity`. That keeps this fragment in step with the others, which get the same accessor and keyboard helper. Keeping an alias under the old name would be the lighter option, but it would leave the split naming in place, and the point is one name everywhere. `AppUtils` still has to be imported because `setupHideKeyboard` stays on it. `AppConstants` needs a new import.

This is a rename, so the branching must stay exactly as it is. The same null and emptiness checks on the login e-mail and `userMail` should decide between the dialog and the gateway, with the same fallback order. I am leaving the amount parsing and the `PaymentHelper.start` arguments untouched. I still need to confirm that `getLoginEmail` returns what `getLoggedInEmail` returned. I also need to check that `setHostContext` stores the context where later readers expect it. Any other callers of the old names across the project need a look too, in case the old methods go away.

A test should cover three cases. When the login e-mail is null or empty and no e-mail has been entered, the dialog appears. When the login e-mail is present, it is passed to the gateway. When the login e-mail is null or empty but an e-mail has been entered, the entered e-mail is used. Tapping the parent layout should still hide the keyboard.